The Javadoc in ScreenBinding points readers to "b_2" and "c_2.a", names that match nothing a reader can find. The comments should name the real types and methods, ViewBinding and ViewBindings.findChildViewById, so that someone reading the bind behaviour can follow it to the right API.

ScreenBinding implements ViewBinding, and the comment on its root accessor says it "overrides the member of b_2". The comment on bind says lookups abort at "the first id for which c_2.a yields null". Neither name means anything next to the code. The interface is plainly ViewBinding, and the null-returning lookup is probably ViewBindings.findChildViewById. I should still confirm in bind's body that this is the call being described. The sibling bindings have the same problem. PlayerOverlayBinding says "A3.c_2.a", and LiveGridBinding and LiveGridBindingImpl say "m_2.i()", "Z()" and "X". Those should be fixed in the same pass, so every binding points at DataBindingUtil.getDefaultComponent, invalidateAll and hasPendingBindings in the same way.

I am changing the wording only and keeping what the comments claim. That covers the first null aborting with a NullPointerException, a ClassCastException on a wrong type, no caching, and the attachToParent note. Behaviour does not change, so no test is needed. A grep for leftover short placeholder names in comments is worth doing afterwards.